The preparation animation listener for step 3 in the classroom screen still routes its scope handling through the CoroutineHelper wrapper. Sibling listeners and activities are being moved to the standard kotlinx.coroutines API. This one should follow, with the same behaviour. After the animation ends, it cancels any earlier pending work, waits 500 ms on the main thread, then hides the point layout and starts step 3.

When the animation ends, this listener cancels `activity.coroutineScope` through `CoroutineHelper.cancel`. It then replaces the scope with a new Main scope from `CoroutineHelper.createScope(Dispatchers.Main)`. In that scope it launches a block that calls `CoroutineHelper.delay(500L)`, hides `point_layout` and calls `activity.startStep(3)`. The helper adds nothing that kotlinx.coroutines doesn't already give directly. The step-2 listener is being moved to plain calls in the same way, so this file should match it.

I'll use the `cancel()` extension on the existing scope, build a new `CoroutineScope(Dispatchers.Main)`, and call `launch` and `delay` on it directly. I'm keeping the cancel-then-recreate order because a cancelled scope can't launch again. Calling `launch` on the old scope would silently do nothing. The existing comments still hold. If the scope is cancelled inside the 500 ms window, both the hide and `startStep(3)` are skipped. The `CoroutineHelper` import becomes unused and gets replaced.

`activity.coroutineScope` must stay a mutable `CoroutineScope` property on `ClassRoomActivity`, and that still needs a check. A test should pin down three things:
- ending the animation twice within 500 ms runs step 3 only once;
- cancelling the scope before 500 ms leaves the layout visible;
- after 500 ms the layout is GONE and step 3 is started.